Several Robolectric UI tests each carry their own private copy of the same helpers. One runs the main looper until a condition holds or ten seconds pass. Another asserts that a text appears on screen and prints the screen on failure. The login, start-routes and plannings-logout tests all duplicate this code. Keeping the copies in sync is error-prone, so the waiting and "see this text" behaviour should live in one shared place that every screen test uses the same way.

Right now the login screens test defines its own `see`, `gone` and `until`. `until` loops for up to 10 000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 5 ms. `see` asserts that `until { ScreenDriver.shows(text) }` succeeds and puts `ScreenDriver.describe()` in the failure message. The start-routes test has the same `see` and `until`, and the logout test has `until`. All three already go through `ScreenDriver` for `shows`, `tap`, `type` and `describe`, so that object is the natural home for the helpers. I'll add `until` and `see` to it with the same ten-second bound, 5 ms sleep and failure message.

In this file, `start`, `tap`, `type` and the wrong-password test then call `ScreenDriver.see`. I'll keep `gone` local, since only this test uses it, but have it call `ScreenDriver.until`. The other two tests drop their private copies the same way. The logout test keeps its own `assertTrue` around `ScreenDriver.until`, and the bare `until` call that waits for the login route becomes a bare `ScreenDriver.until` call. After this, the `Looper` and `shadowOf` imports stay in use here because `tap` and `type` still idle the looper. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check. A failing `see` should still print the screen description.